Every call that shows a toast in the family member add/edit screen, and in several other screens, passes a bare number (1, 2 or 3) to pick the toast's style. Nobody reading these calls can tell which number means error, success or informational without looking at the toast helper, and a mistyped number compiles without complaint. The calls should name the kind of message they show, in one shared, readable way across the app. What users see must not change: each toast keeps the style it has today.

Right now `AddEditFamilyActivity` calls `Tools.toast(context, message, type)` with a literal integer as the last argument. When the add or update call returns `VariableBag.SUCCESS_CODE`, it passes 2, puts the message into the result intent under "message", sets `RESULT_OK` and finishes. When the server returns any other status it passes 3 and keeps the form open. The validation branches pass 1: a mobile number shorter than 8 characters, an empty relation, a relation in add mode that still equals the localized "select_relation" prompt plus "*", and an empty first or last name. The numbers only make sense to someone who remembers how `Tools.toast` reads its third argument.

The real problem is readability and consistency, not broken behaviour. The same 1/2/3 convention appears in `AddCommercialEntryFragment`, `NewProfileFragment`, `SubscriberRunnable` and probably more callers. The meaning lives only in the helper, so any future change to that mapping, or a slip such as typing 3 where 1 was meant, stays invisible at the call site. I want each call to say what kind of message it is.

`VariableBag` already holds shared values such as `SUCCESS_CODE`, so it is the obvious place for named toast types: `ERROR`, `SUCCESS` and `INFO`. The other option is an enum or an annotated int type on `Tools.toast`. That would change the helper's signature and force every caller in the project to change in the same step. Named int constants keep the existing signature, so I can move callers over file by file and nothing else breaks. I need to confirm that these constants carry exactly the values the helper expects today: `ERROR` equal to 1, `SUCCESS` to 2 and `INFO` to 3. Any drift would quietly restyle every toast.

The mapping has to be mechanical, with no clean-up of semantics along the way. In this activity a server-side failure currently shows as type 3, so it becomes `INFO`, not `ERROR`. That differs from `AddCommercialEntryFragment`, where a failed save passes 1 and becomes `ERROR`. It is tempting to "fix" the family screen so failures look like errors. That would be a visible behaviour change, though, and it belongs in its own decision. The same goes for `NewProfileFragment`, where the family and emergency-number delete failures stay `INFO` while the commercial delete failure stays `ERROR`. The "no_internet_connection" toast in `SubscriberRunnable` stays an error.

Besides this file, every other caller that passes a literal type should move to the constants, so that no mix of numbers and names is left behind. I still need to search the project for remaining `Tools.toast(...)` calls with a numeric last argument. Each affected file needs `VariableBag` to be resolvable, which is probably already the case here because `VariableBag.SUCCESS_CODE` is used in the same methods, but I should check the files that never referenced it before.

Because nothing visible should change, the useful test is a small one that pins down the constant values: `VariableBag.ERROR` is 1, `SUCCESS` is 2 and `INFO` is 3. That keeps a later edit to `VariableBag` from silently restyling toasts. If the toast helper can be observed in a test, I would also check one path end to end. For example, submitting the form with an empty first name should still produce the error-style toast and focus the first-name field, and a successful add should still return `RESULT_OK` with the "message" extra.